The UI tests repeat the same "this text view is really on screen and reads X" check in several places, written slightly differently each time. Some versions skip the height check and some leave out a failure message. One shared, stricter check is wanted so every text assertion is equally strict and easy to reuse.

Today `assertRowShown` in TestAppContext checks the row's height and then, for the row's title, requires `isShown()` and a positive width before comparing the text. MessageCenterActivityTest does the same thing inline with an extra positive-height condition. MainFragmentTest checks only shown-and-width on `tv_amount`, and its `assertTrue` has no message. So a text view collapsed to zero height can pass in some tests and fail in others. I'll pull the text part into one public static helper on TestAppContext. It takes the TextView and the expected string, asserts shown, width > 0 and height > 0 using the expected text as the failure message, then compares the text.

`assertRowShown` keeps its 40 dp row check and delegates the title check to the helper. This means titles now also need a positive height, which is a slight tightening. Both call sites switch to the helper, so their now-unused TextView and `assertTrue` imports should go. Other tests probably have similar inline checks, and those are worth a look.